The client's linked-list and widget helper methods have inconsistent names. `first`/`next` and `head`/`next` are both used to walk the same kind of queue, `add` appends to a group list, and the widget settings lookup is called by a widget-specific name even though it is given a component. Readers cannot tell which calls are equivalent. We want one naming scheme used the same way everywhere, with behaviour unchanged.

In this class, `handleComponentClick` asks `client.getWidgetSettings(component)` whether the component is enabled, but what it passes in is an `ObjectDefinition` component. `flushLinkedEvents` walks `ClientState.groups` with `first(...)` and `next(-646532979)`. Elsewhere the same queues are walked with `head(...)`/`next`. So two names exist for the start-at-head step, and the plain word `next` hides that the call advances a cursor and returns the node it lands on. The names are the only problem. The loop logic, the `244043713 * entry.size > 1` grouping check and the pending-widget guard all stay as they are.

I'm renaming at the declaration and updating every caller instead of adding aliases, so there is no period with two names. The iteration becomes `startFromHead`/`pollCursorAt`, appending becomes `appendNode`, and the settings lookup becomes `getComponentSettings`. The odd integer arguments pass through untouched, and both call sites in this class need the new names. Several other callers use the same methods, and each one has to switch or the build breaks. `menuEntries.first((byte) 68)` has a different signature and probably belongs to another list type, so I'll look at it before touching it. A test should confirm that iteration order and the number of nodes visited are the same as before the rename.